The detail page binding in app.ui.binding2 imports R from the android.battery.saver package and takes its DataBindingComponent and mapBindings from a Strings.Strings package. These references should move to the project's single R package and the real androidx.databinding classes so the binding compiles and behaves like the other generated bindings.

Right now PageDetailBinding imports R from android.battery.saver. It takes DataBindingComponent from Strings.Strings, and its constructor calls Strings.Strings.Binding.mapBindings with seven slots and sViewsWithIds. The other bindings being touched alongside it use several different R packages: android.client.app, android.mainapp.resources and android.battery.saver. They are all moving to android.dwcctsxqf.wdctsluck.R. The Strings.Strings package is unclear and does not match the data binding library these classes are built on. I point R and DataBindingComponent at the shared locations, and I call mapBindings through androidx.databinding.ViewDataBinding.

I could add a single import of ViewDataBinding, as some sibling files do. Instead I use the fully qualified call, which keeps this file close to ItemStatusBinding and AppContext in the same package. The slot count of 7, the null includes argument and the id table stay as they are. The ResultCallback superclass and the ids registered in sViewsWithIds still need a look, to confirm they resolve against the new R. A test should inflate the detail layout and check that each mapped view lands at its index.